The screen that shows exterior photos at the end of a trip should set each pick-up photo beside the matching return photo, so staff can compare the car's state at both points. Nothing currently guards this pairing. The case that matters most is a rental with more return photos than pick-up photos: each extra return photo should still appear, with an empty pick-up side, and nothing should shift out of order. Opened with a rental's id, the screen should produce this pairing reliably, and a test should keep it that way.

InitialSurveyViewModel already keeps `exteriorComparisonPhotos`, a MutableLiveData of an ArrayList of nullable string pairs. It is the list of pick-up and return photo pairs that the final-travel exterior screen probably renders. It is private, while its sibling `exteriorPhotos` is public. That leaves a test only the Compose tree to inspect, and checking which image URL sits in which slot through rendered nodes is awkward and fragile. I'll make the LiveData public, the same as `exteriorPhotos`. Then the test can read the exact pairs through Koin's `getViewModel` on the launched activity. I still need to confirm that this call returns the same instance the activity uses, not a new one.

The test signs Ana in and uploads one pick-up photo (the EPP-rental prefix) and two return photos (the TRA-rental prefix) under rental 900's upload folder, using the register `upload` helper. It then launches SeeExteriorPhotosFinalTravelActivity with the "rentalId" extra, the way FinishTravelActivity opens it. The loading is asynchronous, so I poll with `settleScreen` at 10.0 until the LiveData has a value, then read it.

The assertion fixes three things. Photos pair by index. The pick-up URL goes first in each pair and the return URL second. When the counts differ, the extra return photo pairs with null and is not dropped. An ArrayList compares equal to the expected `listOf(...)`, so the assertion needs no conversion. If the pairing code drops the extra photo or swaps the sides, this test should catch it. I'm not changing the pairing logic itself here, only exposing the LiveData so a test can pin down its behaviour.